When Android destroys and re-creates the play guide dialog, for example after a configuration change or process restore, it crashes. Its presenter and episode code are set only by the static show helper, so a system-rebuilt instance has neither. The restored dialog should come back working, with the same episode code it was opened with.

Right now PlayGuideFragment is created only through its companion helper. That helper makes the fragment, builds a PlayGuidePresenter, sets episodeIdCode on it, and adds the fragment with commitAllowingStateLoss. When the system restores the fragment, it calls the no-argument constructor. The lateinit presenter is then never assigned, so the first read of presenter in onCreateView, at presenter.onAttach(this), throws. The episode code is gone too, because it lived only on the presenter object.

The fix is to have the helper also store episodeIdCode in the fragment's arguments with bundleOf, since the framework saves and restores arguments. In onCreateView, before presenter.onAttach, I check ::presenter.isInitialized. If it is not set, I build a new PlayGuidePresenter and read episodeIdCode from requireArguments(). I keep the helper's direct presenter setup so the normal path stays as it is. I use getString without a non-null assertion, which probably matches the nullable type of episodeIdCode, but that still needs a look. The related crew, announce, invite and videos fragments get the same arguments treatment. A test should re-create the fragment, for example with FragmentScenario.recreate, and check that it inflates and that the presenter has the original episode code.